Two tests in the community screens test class, the one that shares and reports another user's post and the one that follows, unfollows and reports from the thread, both start with the same block of setup: bob's post p1 already reported once for "False information", a member signed in, and the feed shown. The copies can drift apart, and the tests are harder to read. They should share one setup, with the same behaviour as today.

Both tests currently build the same `CommunityPost` for "Post/p1" by hand. It has author u2/bob, text "text p1", `reportCount = 1`, a `ReportReason` list holding one `CommunityReportPost("False information", 1)`, and creation and last-interaction timestamps 120 seconds in the past. Each test then calls `member()` and `host()` and waits for "text p1". Only the steps after that differ. I'll move this block into a private helper in the test class, with a short comment saying what state it leaves behind. Both tests then start by calling it. A `@Before` won't do, because the other tests in the class need different starting data. A helper that takes parameters for reason or count would be overbuilt, since both callers want exactly the same fixture.

The helper has to keep the same order as now. The post is written before `member()` and `host()`, so the feed shows it when it loads. It then waits for "text p1" before returning, so both tests can act on the `post_p1` node right away. The timestamps are still computed when the helper runs, as they are today, so the relative age of the post stays the same. Nothing else in the tests changes: the share and engagement-score check, the chooser intent assertion, and the thread's follow, unfollow and report steps stay as they are. Both tests should still pass against the shared setup. Other tests in the class that build p1 the same way could use the helper too, but that needs a look.